Two filter-state bugs need fixing in the sorts-and-filters selection manager. First, when a saved filter is loaded into the current selection, clearing or editing the current popular or family filters also wipes them from the saved model. Users then lose choices they never meant to discard. Second, when a selected-filter model is built for a different sorts/filters model, its price range text is worked out from the manager's own min/max range instead of that model's range, so the price labels can be wrong. Both should use their own data.

Right now, when a saved SelectedFilterViewModel is loaded into this manager, most fields are set one by one. The popular and family filter sets are different: the very set objects from the saved model are handed to this.selectedFilterViewModel. The comment even says they are shared, not copied. So any in-place change to the held selection, such as clearing it, also reaches the saved model. That explains why resetting the current filters wipes popular and family choices the user had saved.

The fix I want is to give the held selection its own sets at the point of loading, using Sets.newHashSet around each getter. I could instead find every place that clears or changes these sets in place and make it swap in a new set. But that spreads the fix over many callers and leaves a trap for the next one. Copying once, where the sharing starts, is smaller and keeps the rule in one place. I'll rewrite the comment so it says the sets are now copied. The copy is shallow: the filter view models inside are still shared, which is fine as long as callers add and remove elements rather than change them. One thing still to check is whether the getters can return null. Guava's newHashSet throws on a null iterable, so if a saved model can have null sets I need a guard. I also need to check whether the original sets were ordered. A plain HashSet drops insertion order, and if the UI depends on that order I should use a linked set instead. I also need to confirm Sets is already imported.

The second problem is in the price helpers. convertPercentToPriceValue, getConvertPriceWithPercents, getConvertPriceWithoutUnitWithPercents and updatePriceInformationWithPercents all read min and max price range from the manager's own selectedFilterViewModel. The code that fills a destination model from a source does call updatePriceInformationWithPercents using the destination's percent range. But the percent is then mapped against the manager's range, not the destination's. If the two ranges differ, the resulting price strings are wrong.

I'll make each helper take the model explicitly and keep the existing no-argument forms as thin wrappers that pass selectedFilterViewModel. That way every other caller behaves exactly as before. Only the destination-filling path switches to passing destination. Another option would be to briefly point selectedFilterViewModel at destination and then restore it. That is fragile and easy to break on an early return or exception, so explicit parameters are better. The "+" handling at 100 percent and the rule that a 0-to-100 range clears the unit-less strings stay as they are. They simply work from the given model's range. Note that the helper still writes minPrice, maxPrice and the unit-less fields on the manager itself, as the existing comment warns. I'm not changing that here, only which range the numbers come from.

Edge cases: a destination whose min and max range are equal maps every percent to the same price, just as before. A destination with a null percent range skips the update entirely, because of the existing null check.

Tests should cover two things. First, load a saved model with non-empty popular and family sets, clear the manager's current selection, and assert the saved model's sets are still intact. Second, build a selected filter for a model whose price range differs from the manager's. Assert the formatted min and max strings match that model's range, including the "+" prefix at 100 percent. Assert also that the existing no-argument path still gives the same output as before.